In the company-selection search dialog, the code carries single-use local variables: one holds the search text before it is passed to filterCompanyList, another holds that call's result only to test it. This is noise. Inline them for readability, with behavior unchanged, matching similar screens.

Today the text watcher's onTextChanged converts the CharSequence to a String, stores it in a local called text, and passes that to filterCompanyList. When the dialog is set up, the code stores the result of filterCompanyList on the searchInput text in a boolean sizeCheck and returns early if it is false. The comment above that explains why: an empty filtered list means no dialog, and filterCompanyList has already shown the toast. Neither local is used anywhere else, so both only add lines to read.

I want to pass charSequence.toString() straight into filterCompanyList and put the call directly inside the early-return condition. Evaluation order and the early return stay the same, so the filtered result, the toast and the skipped adapter setup all behave as before. The neighbouring share-detail and cash-point activities use the same pattern, so I will make the same edit there to keep them consistent. There is no new behavior for a test to check. A quick manual check that an empty filter still suppresses the dialog is enough.